Across the codebase, loggers are declared through an unclear short-named logging API (`d_2`, `c_2.a`, `log.c`, `log.b`, `log.a`). That makes save failures and warnings hard to read and maintain. Every class, RateDialog included, should log through the microlog4android `Logger`/`LoggerFactory` API with readable level names.

RateDialog holds a static logger of type com.google.a.a.d_2, obtained from com.google.a.a.c_2.a(RateDialog.class). When XmlFiles.writeObject throws while saving shareLog to shareFile and backupFile, the exception is caught and reported with log.c(...). From the other classes being migrated, c matches error, b matches warn and a matches info. The short names hide the severity, which is the whole problem. I'm replacing the field with a microlog4android Logger from LoggerFactory.getLogger(RateDialog.class) and turning the c call into error. I'm keeping fully qualified names, as the field already uses, so the imports stay as they are.

Behaviour should not change: the exception is still swallowed, and the CLICKED_YES handling still runs after it. Other classes need the same edit, for example XmlFiles, OptionsManager and AchievementManager. Once they are done, a project-wide search for com.google.a.a should come back empty. I have no unit-level behaviour to pin down. The useful check is that the project compiles and that a forced save failure logs at error level.